The GIF picker grid only shows an error icon for each item, with no way to show the GIF preview itself. Each item should show its animated preview, fall back to the error icon when loading fails, and only respond to taps once the preview has loaded.

Right now ComponentGifPickerItemBinding holds only the LinearLayout root and errorLoadingIcon. Its bind method looks up that one id and throws a NullPointerException naming any missing required view. A component therefore has nowhere to draw the preview. The new GifPickerItemComponent needs to call binding.gifView.load with the model's previewUrl, and it needs to toggle errorLoadingIcon from failedToLoad. So the binding must expose an ImageView for the GIF next to the icon.

I'll add gifView as a required ImageView, pass it through the private constructor, and look up R.id.gif_view in bind, following the same break-missingId pattern. A layout without that id then fails early with the existing clear message. This means component_gif_picker_item.xml must gain a gif_view ImageView, which still needs checking. A test should inflate that layout and confirm bind returns a non-null gifView and errorLoadingIcon.